The UserBooksModule factory helpers take their `module` argument typed as Google Play Services' `Base64Utils` instead of `UserBooksModule`. The types are wrong, and the factories depend on an unrelated library. The module parameter should be the module itself, across every UserBooksModule factory.

Today `UserBooksModule_ProvideUserBookApiFactory.provideUserBookApi` takes `module: Base64Utils` and imports `com.google.android.gms.common.util.Base64Utils`. The parameter is never used, because the body just calls `retrofit.create(UserBooksApi::class.java)`. Its type is still wrong, though. Callers must pass a `Base64Utils` where the owning module belongs, and the file pulls in Play Services for no reason. The sibling factories, the DAO providers, `provideUserBookDb`, `provideUserBooksService` and `provideUserBookRepository`, have the same mistake.

The fix is to type the parameter as `UserBooksModule` and drop the import. `UserBooksModule` sits in the same package, so no new import is needed. I'm keeping the parameter rather than removing it so every factory keeps the same shape with the module as the first argument. Any call sites that currently pass a `Base64Utils` have to change in step, and they still need a look. A compile check that the component builds and calls these factories with a `UserBooksModule` instance is the main thing to pin down. A test could also confirm that `provideUserBookApi` returns a `UserBooksApi` created from the injected Retrofit.